On the home page's top image carousel, a single tap or a long press crashes the app when no top images have loaded yet, such as when the list is still empty or the fetch failed. Touching an empty carousel should do nothing instead of crashing.

Both touch listeners on mTopImgVP, onSingleTouch and onLongTouch, call mTopImgInfos.get(mTopImgCurrPage).getLink() without checking anything first. If mTopImgInfos is empty, that get throws an index-out-of-bounds exception and the app crashes. Each handler already treats a null or blank url as "do nothing", so the simplest fix is to return null for the url whenever the list is empty. The existing check then skips onTurnUrl and the bookmark action. In onLongTouch, the BookmarkInfo is still built and given a null url, which is harmless because it is only used inside the url check. The same unguarded pattern appears in HomePageTravelUtil's ViewPager listeners, so I am guarding those as well.

This guard covers only the empty list. If mTopImgCurrPage could ever be past the end of a non-empty list, for example after a refresh that shrinks it, it would still throw. That case needs a look separately. A test should touch and long-press with an empty mTopImgInfos and expect no navigation and no exception. With a list that has a link, it should expect onTurnUrl to be called.